The editor's click listeners and callbacks run their null checks through a helper reached as `pb.Intrinsics`, and in places as `pb.b_2` with one-letter methods such as `n`, `l` and `j`. These names are unclear and differ from one file to the next. I want every one of these checks to use the standard Kotlin runtime `Intrinsics` helper, called by its usual method names. Behaviour should stay the same. Reading the listeners should not require knowing what the `pb` helper does, and the editor code should follow a single convention.

In `PuzzleToolsClickListener.onClick`, both branches of the switch on `type` first check their captured values with `pb.Intrinsics.checkNotNullParameter`: the activity as "this$0", the editor panel binding as "$this_apply" and the puzzle binding as "$this_apply$1". Each branch then checks the result of `getConstraintRoot()` with `pb.Intrinsics.checkNotNullExpressionValue`, hides that panel and shows `thumbnailList`. The default branch then restores each piece's drawable from `pieceDrawables`. None of this logic needs to change. The only problem is where the null checks come from.

The cause is that these checks are routed through the `pb` package rather than through `kotlin.jvm.internal.Intrinsics`. In some sibling files it is worse. `PuzzleToolClickListener` calls `pb.b_2.n`, `pb.b_2.l` and `pb.b_2.j`, and I can only work out what those do from their argument patterns. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it directly. I prefer that to keeping `pb.Intrinsics` and renaming `b_2` to match it. A local wrapper adds nothing over the runtime class, and the call names already match the runtime class exactly, so in this file each call becomes the same name without the `pb.` prefix.

I need to confirm two things about edge cases. First, `pb.Intrinsics` should behave like the runtime class: it throws on a null value and keeps the parameter or expression name in the message. If it logged or returned instead of throwing, swapping it would change behaviour when a value is null. Second, the Kotlin stdlib should be on this module's classpath, which is probably the case because the project uses Kotlin-style bindings. I also need to check that nothing else in the file brings a different `Intrinsics` into scope, since the new import would clash with it. The string arguments, including "rvConstraintTools" for `thumbnailList`, stay exactly as they are. They only feed exception messages.

The same change is needed across the editor. `EditImageClickListener` and `PuzzleCallback` make the same `pb.Intrinsics` calls. `PuzzleToolClickListener` needs the `b_2` calls mapped: `n` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `j` to `checkNotNull` on the saved `aspectRatio` fraction. Other files probably use the `pb` helpers too, so I will search the whole project for them. Once nothing references the `pb` helpers, they can probably be deleted, but only after that search comes back empty.

A test should show that clicks behave as they did before. A type 0 click hides the constraint root and shows `thumbnailList`. A default click does the same and then restores each piece's original drawable. The `PuzzleToolClickListener` case 0 should still apply the saved aspect ratio and fail if it is null. A direct check that a null argument throws a NullPointerException naming the parameter would confirm that the runtime helper is what gets called.